The local validation screen has fallen out of step with the code around it and no longer builds. The views in its layout have been renamed, including the local data block, the edit button, the validated description and the manager contact rows. The shared base activity and the navigator also expose a different API now. The screen must compile again and behave as before: the same views shown and hidden, the same contact taps and analytics, and the same session-ending response to error code 700. When the profile reload has to be retried, it should go through the app's common inactive-user handling instead of its own logout steps.

Right now the activity injects its own `navigator` field but never uses it. Every call goes through `requireNavigator()` instead, for `sendEmail`, `openLink` and `callPhone`. When the profile load needs a retry, `retryProfileLoad` clears the session through `requireSessionManager()` and then calls `navigateToLogin(activity, retry = true)` itself. The view code uses the old binding names: `localDatasInclude.btnEdit`, `name`, `cif`, `tvValidateDesc`, `mannagerSectionLayout`, and `mannagerLayout` with `nameValue`, `emailValue`, `phoneValue` and `sectionTitle`. Errors come in through an override of `onErrorResponse`, which tests `error.retryable == false && error.code == 700`.

None of those names hold any more. The layout ids are now `localDataInclude` with `editButton`, `localName` and `localInfo`, plus `validateDescription`, `managerSection`, and `managerLayout` with `logistName`, `logistEmail`, `logistPhone` and `logistSectionTitle`. The container ids `layoutLogistName`, `layoutLogistEmail` and `layoutLogistPhone` keep their names. The base activity now provides `navigator` directly, so my own `@Inject` field would clash with it or shadow it, and I drop it. The link opener on the navigator is now `openExternalWebBrowser`. The error hook is `showApiError`, and the flag on `ApiError` is `active`, not `retryable`.

The plan is mostly mechanical renaming, with one real choice to make. For `retryProfileLoad` I could keep clearing the session and navigating to login by hand through the new accessors. But the base class already has `onInactiveError()`, and going through it keeps this screen's logout path the same as the others. I still need to check that `onInactiveError` really clears the session and opens login with retry set. If it does something else, the user lands somewhere new. The comment in `showApiError` still says the user is sent to login with retry = true, so that promise has to stay true.

The error branch needs care. The condition now reads `error.active == false && error.code == 700`, and the comment above it still talks about a "non-retryable" error. I should confirm that `active == false` means what `retryable == false` used to mean. Because the check uses `== false`, a null `active` does not trigger the logout, the same as a null `retryable` did before. The delayed redirect uses `Handler()` with no Looper, so it must run on the main thread. Nothing in the override changes that. Any other error still goes to `super.showApiError` and `hideLoading()` and stops there.

A few behaviours stay as they are and I leave them alone. A missing local still prints the literal word "null" after the CIF label. `showName`, `showEmail` and `showPhone` still skip null or empty values. Email taps log the email event and phone taps log the dialer event, whichever row they come from, because the builder spots all three kinds of value in any text. `bindLocal` still shows the edit button twice. It does no harm, so I keep this change to the rename.

A test should pin down these cases. An `ApiError` with code 700 and `active` false leads to the inactive or login path after the delay. Code 700 with `active` true, or any other code, only goes to the base class and hides the loading state. In the manager rows, an email tap calls `navigator.sendEmail` and logs the email event, and a link tap calls `openExternalWebBrowser`. `showManagerSection` makes `managerSection` and `managerLayout.root` visible and turns off nested scrolling, and `hideManagerSection` hides both. Other classes that call `onErrorResponse` or `requireNavigator` also need a look, since they may break the same way this one did.